EvaluationFragment still extends the old BaseFragment2 and shows its toasts through the old ToastUtil. Other fragments across the app are moving to the shared fragment base class and toast helper. This screen should do the same, so the old base and toast utility can eventually be removed. What the user sees should stay exactly as it is today.

Today EvaluationFragment extends BaseFragment2 from app.common.core.base and calls ToastUtil.show in two places. The first is Error, which always shows the fixed text "网络错误，请稍后再试" and drops the incoming string. The second is the branch of the data callback that does not add data to mList; there it shows the bean's getMsg(). Several sibling fragments (GuideFragment, HistoryPlanFragment, PlanFragment and others) are switching to app.base.BaseFragment and app.util.ToastHelper. This one has to follow, or it stays the last thing keeping the old base and util alive.

I will change only the superclass, the two imports and the two toast calls. The presenter, view and adapter imports from app.common.core stay as they are. I could wrap ToastUtil around ToastHelper instead, but that keeps a duplicate API around, so I will switch directly. I still need to check whether BaseFragment has the same lifecycle hooks and layout/bind methods that this fragment overrides, which could affect the @BindView field rvListView. I also need to check that ToastHelper.show takes a String and handles a null getMsg() the way the old util did. A test should confirm the fragment inflates, binds rvListView, and shows the same toast texts on error and on a failed response.